When a member books a cook, the booking screen asks the server how many coupons cover the driver's fee. If the server replies successfully but includes no data, the total price on the order screen is never computed. It stays unset, so the member can go forward without being charged for the driver. If no coupon count comes back, no coupon covers the driver, and the full price should be shown and charged: here ¥300.00. Otherwise orders go through underpriced.

In OrderImmediatelyAcitivity, the coupon-count callback already keeps cookCouponnum at 0 when the result is null, and its comment says every driver is then charged. But the call to initRealMoney sits inside the `if (list != null)` block. A successful response with no data therefore skips the recalculation, and realMoney and the price label never get the driver fee. The comment describes the intended behaviour. The code does not do it.

The fix is to move initRealMoney out of the null check so it runs after every answer. I could instead set cookCouponnum to 0 explicitly in an else branch. But it already starts at 0 and is only assigned when data arrives, so the missing step is only the recalculation. Running initRealMoney unconditionally is the smallest change, and it keeps one place computing the total. I still need to check that initRealMoney doesn't depend on anything else from the response being present. It probably reads only fields the screen has already set up, such as the cook and the config's no-coupon driver money.

The test belongs with the existing cook-booking tests. It logs in and waits for the config's no-coupon server money to load. Then it opens the party tab and taps "select me" on the first cook. While the booking screen loads, a JsonServer answers every request with a bare S000 "成功" body and no data. The test waits for tv_price to read ¥300.00, and uses ReflectionHelpers to assert that the private realMoney field is 300.0. Checking realMoney matters because it is the amount actually sent to payment, not just the label. That catches any case where the label updates but the charged amount does not.